After the timer's circular buffer of samples wraps around, the "last" value getters return 0 or an empty string instead of the most recent measurement whenever the write position is back at the start. They should always report the latest recorded sample once any exist.

The Timer keeps its samples in timerEvents, a ring of timerSpots entries, with spotAt as the next write position and didLoop probably marking that the ring has wrapped at least once. getLast, getLastMs and getLastFormatted treat spotAt == 0 as "nothing recorded yet" and return 0 or "". Once the buffer has wrapped, spotAt == 0 actually means the newest sample sits in the final slot, so these getters wrongly report no data. Simply dropping the guard would not work, because timerEvents[spotAt - 1] would then read index -1 and throw.

I make the empty case require both spotAt == 0 and !didLoop, and I read the previous slot as (spotAt - 1 + timerSpots) % timerSpots so that index 0 wraps to timerSpots - 1. All three getters get the same fix. getLast and getLastMs keep their identical 1e-6 scaling. A test should fill the buffer exactly to wrap-around and check that each getter returns the value in the last slot. It should also confirm that a fresh timer still gives 0 and "".